Test classes pull a shared request-parameter helper out of unrelated test classes. Some call `ToggleLinkUpdateTest.param`, others `PackingTest.param`. Each test suite is tied to another suite's internals. The parameter lookup should live in the common test-support code so every suite reads request parameters from one neutral place.

In this logistics test, the required-fields check reads the "code" parameter of the first `CommonAction.GetRequiredFields` request through `com.synetec.handscanner.manage.ToggleLinkUpdateTest.param`, using the fully qualified name. Other suites do the same thing through `PackingTest.param` or a static import of `ToggleLinkUpdateTest.param`. The helper is general plumbing over `WebServiceStandIn.Request`. Keeping it inside individual test classes couples unrelated suites, and it means there are two lookups that could drift apart. `AppRun` already serves as the shared test utility, with `start`, `waitUntil`, `nextStarted` and `shows`, so `AppRun.param` is the natural home.

Here the call becomes `AppRun.param` with the same arguments. The manage and hjui suites switch their static imports to `com.synetec.testsupport.AppRun.param`. `PrintFlowTest`, `ChoicesTest`, `LogisticsTest` and `MarksTest` switch their qualified calls. I still need to add `param` to `AppRun` and check whether the old copies can go.

The lookup behaviour has to stay exactly as it is, so these assertions keep passing unchanged. That covers the "code" value "product" checked here. The existing tests are what pin that down.